In the maid event handling class, several local variables and parameters have misleading names. The player's persistent data tag is called `team` throughout the room logic, the daily reward check and the deadline helpers, although it has nothing to do with teams. An `EntityMaid` pattern variable is named `emk`, which means nothing. In `finishRoom`, an intermediate `target` entity is kept only so that it can be type-tested once. I want these names to say what the values are, and that one-use local folded into its check. Behaviour must stay exactly the same.

The room sequence is spread across `tickRoom`, `finishRoom`, `roomDeadline` and `legacyDue`, and the daily reward check sits in the sleep/midnight path. All of them hold `player.getPersistentData()` in a variable or parameter named `team`. That tag is the player's own NBT store. It holds the reward day, the room flag, the deadlines, the items-returned flag, the peace/difficulty bookkeeping and the locked maid stats. Nothing about it is a team. Anyone reading `TlmpTags.getBoolean(team, ROOM_TAG)` could reasonably think the room state is shared across a scoreboard team or a group of players. In a feature that imprisons one player and restores server difficulty, that is a dangerous misreading.

I'll rename `team` to `data` everywhere it refers to the persistent tag. That covers the parameters of `finishRoom`, `roomDeadline` and `legacyDue`, and every call site that passes it along. "data" also matches what other classes already use for the same kind of tag, such as `recordedEffectCount` reading a stack tag into `data`. I considered `persistent` or `playerData`. The methods are short and private, and `data` reads cleanly next to the `TlmpTags` accessors, so the shorter name is enough. Because these are locals and private parameters, nothing outside the class can observe the rename.

In the per-maid tick, `maid instanceof EntityMaid emk` binds a name that says nothing. I'll call it `entityMaid`. It cannot simply be `maid`, because that name is the `LivingEntity` already in scope. The longer name at least shows that it is the same maid, narrowed to the concrete type `KuuderePersonalityEvents.onMaidTick` requires.

In `finishRoom`, `Entity target = overworld.getEntity(maidUuid)` exists only so the next line can pattern-match it into `LivingEntity maid`. Putting the `getEntity` call straight into the `instanceof` removes a variable that is never used again. The null case behaves the same, since `instanceof` on null is false, just as it was through the intermediate variable. After this, the `Entity` import might be unused in this file, so I need to check whether anything else in the class still refers to `Entity` before dropping it. The companion files do the same kind of cleanup: `owner` becomes `player` where the attacker may not be the owner, `floor` becomes `previousFavorability`, and `BlockEntity` temporaries are inlined. So this fits one consistent naming pass.

Edge cases are about not changing behaviour by accident. Every `TlmpTags` call must keep the same key and value. The order of writes in `finishRoom` matters and must stay as it is: stats saved first, then the room flag cleared, then `KEY_ROOM_STATS_PENDING` set, then the difficulty restore guarded by `KEY_ROOM_DIFFICULTY_RESTORED_ONCE`. `roomDeadline` must still write the migrated tick key back into the same tag it reads from. If the rename misses one use, the old name would no longer be declared and the class would fail to compile, which helps catch it. Even so, a compile can't catch `data` accidentally pointing at a different tag, so I'll review each site.

No new test is really needed for a rename, but the existing room flow is what should be checked. After an imprisonment expires in the Nether, the door opens and items are returned once. The countdown reaches the send-home step, and `finishRoom` then saves the locked stats with obsession lowered by 30 and clears the maid's imprison stamp. If the player has left the Nether early, chest items are still returned only once.